In GameFlow.insertScore, the local variable holding the position returned by findScoreSlot is called "tier". It is really an index into the per-level high-score table, so the name misleads anyone reading the shifting logic. Rename it to describe what it holds, with no change in behaviour.

insertScore asks findScoreSlot for the position where a new score belongs in scoreValues[level]. It gets -1 when the score doesn't qualify. Otherwise it walks from the second-to-last entry down to that position, shifting each value and name one place lower so the last entry drops off. Then it writes the new score and name into the freed position and returns it. All of that uses a variable named "tier", which suggests a rank band or difficulty grouping rather than an array index. Calling it "slot" matches findScoreSlot and makes the loop bound and the assignments read naturally.

This is a local rename only. The -1 check, the loop's >= bound, the assignments and the returned value keep their logic exactly. Callers see the same return value, so nothing else needs touching. Existing behaviour tests should still pass: inserting at the top, in the middle, at the last position, and a non-qualifying score returning -1 with the table unchanged.